A device registered without a locale is sent to the server with the literal string "null" as its locale. When the device is loaded back, that string is treated as a real locale and gives a bogus Locale. Reading it back should give no locale, the same way a missing city already does.

When the device is sent to the server, a missing city or locale is written as the literal string "null". The comment says getDeviceFromServer treats that string as no city. On the locale side, though, the reader only checks isNull("currentLocale"). That catches a JSON null but not the string "null". So the string goes on to the underscore split and probably becomes Locale("null"), which is not an absent locale.

The fix I want is on the reading side. I add a second condition so that a currentLocale equal to "null" leaves v_locale as null. Sending a real JSON null instead would also work, but the server side and any stored records may rely on the string convention, so I keep the wire format as it is. I also update the send-side comment so it names locale as well as city. A test should round-trip a device with no locale and get a null locale back. It should also check that "pt_BR" and "pt" still parse as before.